The command-line argument parsing in CRSKeytoolCtl sets its validity flag with a redundant ternary in every option branch, writing `(size == 1) ? true : false` when the comparison already yields a boolean. Static analysis flags this pattern and it makes the code noisier to read. The ternaries should be simplified so the code reads cleanly and the warnings go away, with no change at all to which command lines are accepted or rejected.

Each branch in the option-matching chain checks `argList.get(0)` against one `CommandOption`: GENROOTKEY, REKEY, EXPORT_TRUSTED_CERTS, GENNODEKEY, PRINT_ROOT_CERT, COPYCACERTS, and HELP or H. On a match it sets `isValidOptionSpecified`, records `m_commandOption`, and sets `isArgsValid` from `(size == 1) ? true : false`. The ternary just hands back the value of the comparison it wraps. Assigning `(size == 1)` directly is the same in every case and is what linters expect.

I am keeping this narrow. The branches share so much that I could collapse the chain into a lookup or a loop over the enum. But that would change how HELP and H map to the same value, and it turns a mechanical cleanup into a behavioural refactor that needs its own review. So each branch keeps its structure and the HELP comment stays. The only edit in each branch is the ternary. I will make sure every one of the seven occurrences in this block gets the same edit, so no branch is left inconsistent. The file may have other redundant ternaries outside this block. Those are worth a quick search, but I won't touch them here.

A test should pin down that each option alone gives `isArgsValid` true, and that the same option with one extra argument gives false. It should also check that `-h` still maps to HELP. Results should match the current behaviour exactly.